TextLabelBinder still extends the raw BaseRenderer and overrides the old bind entry point, so the label-text binder no longer lines up with the reworked renderer base that its sibling renderers already follow. It should declare KeyedLabel as its component type and plug into the common renderer hook.

TextLabelBinder currently extends BaseRenderer with no type argument and overrides bind(JComponent, String, ActionContext, Object[]), casting the component to KeyedLabel and passing it to bindLabel. The renderer base now carries a type parameter for the component kind, and its per-component hook is invokeOn with that same parameter list. The sibling renderers — ButtonTextBinder, InternalFrameTitleBinder, TextUpdater and the rest — are being moved to BaseRenderer<SomeType> and invokeOn at the same time. Because the method keeps @Override, this class stops compiling until it is renamed too. The simplest fix is to follow the same pattern: parameterize as BaseRenderer<KeyedLabel> and rename bind to invokeOn.

I keep the JComponent parameter and the explicit cast so the signature matches exactly what the siblings override. The bindLabel body and the masked lookupKey string stay as they are. Callers that still invoke bind on this binder probably need a look. A test should check that invokeOn on a KeyedLabel still sets its text from the resolved value.